Network clients call the shared ApiClient with named arguments that no longer match its parameters. The request parameter and the ApiRequest serializer field have been renamed, so these call sites fail to compile. They need to build again with the same requests and behaviour.

FeatureClientImpl calls apiClient.perform with a named argument `apiRequest`. Inside the ApiRequest constructor it names the serializer `successBodySerializer`. The shared networkcore client now takes `request`, and its ApiRequest field is called `serializer`. Because both are passed by name, every call site breaks as soon as the parameters are renamed. Other clients show the same migration: `resultClass` becomes `clazz`, `httpMethod` becomes `method`, and ApiResult and Result become ApiResponse.

The fix here is a plain rename of the two named arguments in both feature calls. The URLs, HttpMethod.Get, the serializer lambdas (including the unclear `y_2.f(...)` wrapper) and the mock data providers all stay as they are. I keep named arguments rather than switching to positional ones, so the code still reads clearly. The Result<FeatureNetworkModel> return type is left alone here and probably still needs a look against ApiResponse. The test to pin down is that both getters still decode FeatureNetworkModel through the mock providers.